Today, decorating a `PartiallyDecorated` child or local again with `decorate ... with { }` does not work. The compiled code uses the value as an undecorated tree even though it is a decorated node at runtime. It should be decorated anew from its underlying undecorated tree, the same way fully decorated values already are.

The translation for `decorate e with { ... }` checks whether e's type is decorated before building the Java. It counts a `PntOrDecType` or anything whose `isDecorated` is true as decorated. In that case it casts the translated expression to `common.DecoratedNode` and calls `undecorate()` before re-decorating with the new inherited attributes. A partially decorated type probably reports false for `isDecorated`, so the raw expression is cast straight to the nonterminal class. That is wrong, because at runtime the value is a DecoratedNode. The fix is to also accept `isPartiallyDecorated` in that condition. The annotation-access translation a little further on uses the same decorated-or-not condition to decide whether to undecorate before `getAnno_`, so it needs the same extra check.

For the test I plan to pass a local `Tree` with `depth = 1` into a function taking `PartiallyDecorated Tree`, which re-decorates it with `depth = 10` and reads `out`. For `leaf(5)` I expect 15. That pins down that the new depth is used and the earlier decoration is dropped.